Blocking RPC calls on the Vistalink call queue keep their outcome in fields shared by the whole queue. When several threads make synchronous calls, or asynchronous calls are still pending, a caller can get another call's reply or a late reply. Each blocking call should return only the reply to its own request, and a timeout should apply only to that call.

Today `add(ICallRequest)` in `CallQueueBase` and in `VistalinkCallQueue` clears `callDoneResult`, `callDoneException` and `callTimedOut`, queues an anonymous listener, and waits on the queue monitor. The method is synchronized, but `wait` releases the monitor, so a second blocking caller can enter and reset the shared fields while the first is still waiting. Whichever callback arrives next overwrites them and calls `notify`, which may wake the wrong waiter. A late reply after a timeout can also become the next call's result. I will give each blocking call its own listener object that holds done, result and exception. Its callback sets these under the queue monitor and calls `notifyAll`. The waiting caller loops until its own listener is done or the time runs out. Since both queues share this logic, `VistalinkCallQueue` reuses the same listener, and the shared fields go away.

The test sets a 30 delay on the WPTEXT RPC. On each round it queues three asynchronous TEXT calls and then makes two ECHO calls at once from two threads. Each thread must get back its own echoed argument, and the test repeats this ten times.